PlaylistError still reads fields from the old subscription and channel models: the SDP id, the local channel id and the channel URL. Those models have been reworked. The verbose and debug report text should show the server-side ids and the channel's OTT master playlist URL, so that the reports match the other feedback errors.

Today PlaylistError builds its verbose message by appending subscription.getSdpId() after the package name and channel.getId() after the channel name. The debug text writes channel.getUrl() as the master playlist. The models now expose getServerId() for both subscriptions and channels, and getOttUrl() for the channel's stream address. ContentBlockedError, VodContentError and InvalidPurchaseError are moving to these same accessors. So I switch to getServerId() and getOttUrl() here too, rather than keeping a local id that support staff cannot match against the server. The rest of the message layout and the null checks stay as they are.

One edge case remains. The master playlist line dereferences channel whenever playlist is non-empty, with no null check, and the new call keeps that assumption. A test should build a PlaylistError with a subscription and a channel carrying known server ids and an OTT URL, and check that those values appear in both the verbose and the debug text.